The theme setup in DonateActivity's onCreate is hard to read. The theme color resource sits in a variable with the unclear name `r`. There is also a local `window` that only shadows the activity's own window property, plus the import that comes with it. The names should say what they hold, and redundant locals should go, with no change in how the screen looks.

Right now onCreate stores ThemeSettings.getThemeColor(this) in `r`. It uses that value as a drawable resource for the action bar background. On Lollipop and later it also uses it as a color resource for the status and navigation bars, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also declares `val window: Window = window`, which just copies the activity's window property into a local of the same name, and that local is the only reason android.view.Window is imported. I am renaming `r` to `color` and dropping the local so the calls go straight to the activity's `window`. Once the local is gone, the Window import has no other use here and can be removed.

This is a pure rename and local-variable cleanup with no new behavior. The SDK check, the flag, and the getColor and getDrawable calls keep the same arguments in the same order. The deprecated resources.getColor(int) call stays, because switching to ContextCompat.getColor would be a separate change. Neighbouring code is getting the same naming cleanup. The only thing to confirm is that the file still compiles without the import. A smoke check should show the same action bar and system bar colors as before.